Test helpers each fetch the app's Dagger-held SessionManager in their own way: Home and Schedules inject a throwaway holder, and SignedIn reads a generated provider field by reflection. Tests need one shared, reliable way to reach the same session the screens use, because it caches settings.

Right now each helper reaches the session differently. Home.session() creates a NotificationHelper and lets the app component inject it. Schedules.session() does the same with a BulkScheduleActivity. SignedIn.appSession() reflects into the component for a field named getSessionManagerProvider. That field name is probably generated, so the reflection is fragile: a change to how the component is generated could break it silently, and it forces callers to deal with checked exceptions. Since SessionManager caches settings it has read, a test that writes through some other instance would not affect what the screens see.

I'll put one static appSession() on TestApp. It injects a fresh NotificationHelper through RalleVikApplication's component and returns its sessionManager. Injection goes through public API, and NotificationHelper is a cheap holder, much lighter than an activity. Then I remove the three per-class helpers and their now-unused imports, and repoint Home, Schedules, SignedIn, ProfileSettingsTest and HomeScreenTest at it. The existing tests already check that saved settings show up on screen and that trip-reminder state is stored in the app's session, so they should keep exercising the shared instance.